Product search history is not kept per account. When someone searches the store and then a different person signs in on the same device, the new user's search screen still shows the earlier user's words. Each signed-in user should see only their own past searches, and a user who has never searched should see no history at all. A word typed into the search bar and submitted from the keyboard should open the results and be added to that user's history. Hot-word searches and clearing the history should keep working as they do now.

Today the search screen fills the history tag layout from saved words that are probably stored under a single key for the whole app. Nothing ties those words to the account that is signed in, so signing in as someone else leaves the earlier history in place. The hot-word test copes with history that arrives late: it opens the search screen a second time and then waits until the history layout has an adapter before it reads the first tag.

I want to keep the history per user and to write it off the main thread so that a search does not block the UI. The obvious quick fix would be to wipe the history when the user signs in, but that loses a returning user's words, so I'm keying the saved words by the signed-in user instead. Reading and writing go through the search history store, which hands its results to a callback, probably `SearchHistoryStore.loadHistory`. Both the search screen and the result screen that records a word need to use it. The exact place where login info is saved, and how the current user is identified there, still needs a look.

Because the write is asynchronous, the tests cannot assume the word has been stored when the result screen appears. I'll add a small helper that loads the signed-in user's history through the store's callback. The hot-word test then waits on that helper before it reopens the search screen, rather than waiting on the screen's adapter afterwards. With that wait in place, it reads the first history tag as soon as the second search screen opens.

I also need to settle the no-history case. For a user with no saved words, the search screen should leave the history layout without an adapter, not attach an empty one. The new test asserts exactly that.

That new test opens search from the store tab's search bar, types 薯片, and submits it with the search IME action. It waits for the result screen to be started, restarts it with the parcelled intent, and checks that the results list holds one item. It then waits until 薯片 shows up in the signed-in user's history. Next it signs in a fresh user, using a phone number with a varying suffix built from `System.nanoTime`, and saves the login through `AppUtils.saveLoginInfo`. Finally it opens search again and checks that the history layout has no adapter, which pins down that history does not leak between accounts. The existing hot-word test still covers a search staying in the history until it is cleared, and the empty-search case still starts nothing.